The download progress handler for the S3 object detail screen has fallen out of step with that screen. It still refers to the activity's selected object, progress bar, label, layout and completion and cancel hooks under names the activity no longer has. The completion message also goes through an odd helper instead of being built directly. The handler should keep working as before. It refreshes the progress numbers, toasts on completion or cancellation, and hides the progress area. After a completed download it switches the screen to its offline controls, and after a cancelled one back to its idle controls.

Right now `onTransferUpdate` reads `S3ObjectDetailActivity.selectedObject` into a local it never uses. It computes a percentage from `partSize` and `totalBytes`, and the `totalBytes > 0` guard yields 0 for an empty object. It pushes the number to `progressBar` and the "size / size (n%)" text to `progressLabel`. On COMPLETED it builds "Download Completed: " plus the last name segment of `transferTask.message`, logs the record, toasts, hides `progressLayout` and calls `onDownloadComplete()`. On CANCELLED it toasts the key with everything up to the last slash or backslash stripped, hides the layout and calls `onDownloadCancelled()`. Any other state only refreshes the numbers. The activity now exposes its object as the static `objectSummary`, and the click listener drives `progressView`, `progressText` and `progressContainer`.

I'll point the handler at those names. The completion and cancel paths will call `showOfflineControls()` and `showIdleControls()`, and I still need to check that the activity defines both with the visibility behaviour this handler expects. I could add aliases on the activity under the old names instead. That would mean two names for one piece of state, and the listener and dialog handler are already being moved to the new names. I'll also build the completion text with plain concatenation, because the helper whose name is unclear adds nothing. The stripping regex stays the same as the one the click listener uses to name cached files, so the toast and the offline list agree.

A test should cover three things. A task with zero `totalBytes` gives 0% without dividing. A COMPLETED task toasts only the file name from `message`, hides the container and switches to offline controls. A CANCELLED task with a key like "photos/trip/a.jpg" or a backslash path toasts "a.jpg" and restores the idle controls.